The generated data-binding classes, CustomFieldsListBinding among them, use names that say nothing: a component type j2.f_2, a helper j2.k_2.m, and overrides called f(), i(), k(), o() and q(). Readers cannot tell what each one does. These classes should instead use the standard androidx data-binding API, with its component type, binding-mapping helper, lifecycle methods and field-change callback. That makes them readable, lets them compile against the real library, and brings them in line with the other binding classes in the project.

Today CustomFieldsListBinding takes a j2.f_2 component and maps its four view slots with j2.k_2.m. It passes slot 3 (an AppCompatButton) and slot 2 (a LinearLayout) to BaseAddItemBinding, then clears the root's tag, tags the view with itself and calls k(). From the bodies, f() clears mDirtyFlags, i() reports whether flags are pending, k() sets the flags to 1 and calls q(), and o() always returns false. These roles match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() matches requestRebind. So I can rename each one in place and keep the logic as it is. That includes the dirty value 1, which the comment explains is harmless because executeBindings only clears the flags.

The one change beyond renaming is the field-change callback. The old o() takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The override has to follow the library's order or it will not override anything. In this class the body ignores its arguments, so behaviour stays the same. Classes like FragmentHostBinding forward the arguments by name, so the same reordering is safe there too.

The same renaming runs through the sibling bindings: TaskPriorityListBinding's onBind becomes setListVariable, y_2 becomes LiveData, t(null) becomes updateLiveDataRegistration(0, null), and the view lookup moves to ViewBindings.findChildViewById. BaseAddItemBinding and the other base classes probably need their constructors and abstract methods updated to match, and I still need to check them. A test should inflate the layout, construct the binding, and check that hasPendingBindings is true, that it turns false after executeBindings, and that onFieldChange returns false.